Installing a plugin by injecting its dex into the host's class loader is broken. Instead of a writable output file, the optimized-dex location handed to the dex loader is a plain directory. The result is that loading a plugin fails, or writes its optimized output somewhere it should not. The plugin's dex should load correctly whether it is put ahead of or after the existing entries. It should also work when the plugin file is an .apk or .jar rather than a .dex.

When the plugin is injected into the parent loader, the code grows mLibPaths, mZips, mFiles and mDexs. It does this in two branches: one puts the new element first, the other appends it. Both branches call DexFile.loadDex(dexPath, oatDir, 0). The second argument of loadDex is the path of the optimized output file, not a directory. Passing oatDir makes the runtime try to write the odex onto the directory path itself, and that is the cause of the failure. The other arrays only take dexPath or libsDir, so the fix is only at those two loadDex calls.

I'll add a small private static helper that builds a file path inside oatDir from the dex file's own name. If the name already ends in ".dex" it is kept as it is. Otherwise the last extension is replaced with ".dex", and if there is no dot, ".dex" is simply appended. Keeping the base name means different plugins probably get different output files, and it mirrors how the framework names optimized files. I prefer a shared helper over building the path inline so both branches stay the same. One edge case is two plugins with the same file name in different folders; they would collide in oatDir, which I accept for now. A test should check the helper's output for .apk, .jar, .dex and extensionless names, and confirm that injection in either order loads a class from the plugin.